The options screen stores and checks the sound choice as bare numbers: 1 means Off, 2 means Click, and 0 means the Mitt sound. The order is not intuitive, and Off is not 0, so the code needs comments just to explain it, and a slip is easy. The same logic appears in a second copy of the options screen. I want the sound choice expressed by name everywhere it is set, saved or compared, in both copies. The saved values and on-screen behaviour must not change, so existing players keep their setting.

Right now soundOption is a plain int. update() tints the three sound buttons by comparing it to literals: 1 lights the Off button, 2 lights Click, and 0 lights the Mitt (ball) button. The selected button gets full colour and the other two are dimmed to 0.7. Each touchDown listener sets soundOption to its literal, writes the same literal to prefs under "sound", flushes, and plays the tap sound. The numbering is counterintuitive. The Off handler even carries a comment warning that it stores 1, not 0, which shows how easily the meaning gets lost.

I'll replace the literals with named constants NO_SOUND, CLICK_SOUND and BALL_SOUND, and use them in the update() comparisons and in all three touch handlers. I'm not renumbering to something tidier such as Off = 0, because "sound" is a persisted preference. Changing the stored integers would quietly move existing players to a different option. The constants therefore have to keep exactly the current values: NO_SOUND is 1, CLICK_SOUND is 2 and BALL_SOUND is 0, which keeps the Mitt option as the 0 value, probably the default. I'll also rewrite the comments so they talk in terms of the names rather than the numbers.

The second options screen file has the same three branches and the same handlers, so it needs the identical change to stay consistent. The constants probably belong somewhere both screens and the gameplay code can reach. Wherever the preference is read back with a default, and wherever the playing code decides which sound to use, should also switch to the names. That still needs a look across the project. Behaviour for an out-of-range stored value stays as it is: none of the branches match, and the tints are left alone.

A test should pin the constant values to 1, 2 and 0, so a later edit can't break saved preferences. It should also check that tapping each button stores the matching integer under "sound". Finally, it should confirm that update() gives full colour to exactly the selected button for each of the three values.